Several problems in the game utilities cause wrong images, wrong data or crashes. A mirrored gradient of even length gets its middle pair wrong. Recolored images of different files that use the same filter and colors share one cache entry, so one picture can show up in place of another. Translucent fill images of different sizes can also collide in the cache. Asking for background music that the sound pack does not contain, or cannot play, should quietly play nothing instead of failing. Data blocks and music should load completely and reliably.

In the mirrored branch of the gradient builder, I build a half-length gradient and copy it into both ends of the full array. Then `gradient[length / 2] = toColor` runs every time. With an odd length that index is the middle slot the loop never fills, so writing it is right. With an even length there is no middle slot. The write replaces a mirrored value in the second half with `toColor`, and the gradient loses its symmetry. I'll guard the write with `length % 2 == 1` and correct the comment to say an even length has no middle slot.

The image cache keys have two problems. `buildRecoloredImage` starts its key from an empty `StringBuffer`, so the filter, amount and color arrays alone decide the key. Two files recolored the same way get the same entry. Seeding the buffer with `path` fixes this. `removeRecoloredImage` builds the same key by hand, so it has to change the same way, or removal stops matching what was stored. The translucent image key is `"alpha" + color + width + height` with nothing between the parts. For example, width 1 and height 23 give the same text as width 12 and height 3. Commas between color, width and height make each key unique. The stale comments describing both flaws go.

In `playSound`, when there is no player yet I call `loadMusicPlayer(soundId)` and then go straight on to `setVolume(volume)`. If the pack lacks that sound, or the player cannot be created, `musicPlayer` stays null. What follows probably dereferences it. A second null check right after loading, returning early, is the smallest fix. It leaves the existing flow alone for sounds that do load.

The block loaders call `inputStream.read(block)` once. A single read may return fewer bytes than asked for, which leaves the tail of the block as zeros, and the music loader has the same problem. Switching both to `readFully` makes each call fill the whole array or fail with an exception, which the existing `IOException` handler already reports. I need to confirm the stream type in both methods offers `readFully`. It is probably a data input stream. While I'm in the block loader, I'll also close the stream once the loop finishes, instead of leaving it open.

A test should pin the music behaviour. Playing a sound id the pack lacks must leave `musicPlayer` null without throwing. Playing one it has, such as the level music id 4, must then produce a non-null player. Other cases worth checking are an even-length mirrored gradient staying symmetric, two paths with identical recolor arguments producing distinct cached images, and alpha images with sizes like 1×23 and 12×3 not being shared.